The event factories' createEvent parameters are named misleadingly. The JSON payload is called "config" although it carries event data such as currentTime and errorObject. The player it is cast to is called "destination". The names should say what the arguments really are, consistently across every player event factory, so readers don't misread payload parsing as configuration handling.

In ContentProtectionErrorEventImpl's FACTORY, createEvent takes a JSONObject named config and an EventDispatcher named destination. It immediately casts destination to PlayerImpl, wraps config in a JsonReader, and passes config to InternalConstants.getTimestamp. The object is the event payload, not configuration, and the dispatcher is what the event belongs to. I'll rename them to data and dispatcher and update every use. The optional "error" check, the errorObject parsing into ContentProtectionException, and the constructor call keep their behaviour.

I'm doing a plain rename rather than restructuring these factories, because the parsing quirks are each event's own business and are documented in comments. ErrorEventImpl, PlayingEventImpl, WaitingEventImpl, LoadedDataEventImpl, EndedEventImpl, PlayEventImpl and LoadedMetadataEventImpl get the same rename, and probably the remaining factories too. No behaviour changes, so no new test is needed. The existing event-parsing tests should still pass, and the build must compile, since a missed reference to config or destination would fail it.